The send-scorecard and receive-scorecard view models can only be created if the caller supplies a navigation delegate that always returns a non-null value. Some hosts have no navigation delegate available, or not at every moment. The factory should accept a provider that may return nothing, so these screens can still be built.

Today both the VMDViewModelFactory interface and VMDViewModelFactoryImpl declare createSendScorecard and createReceiveScorecard with navigationDelegate typed as () -> VMDBaseNavigationDelegate. That forces every caller to produce a non-null delegate, even where none exists yet or none makes sense. The fix is to widen the lambda's return type to VMDBaseNavigationDelegate? in both the interface and the implementation, so overrides still match. I'm changing only the return type of the lambda, not making the lambda itself optional. Keeping it a lambda keeps the lookup lazy. A null return then just means "no navigation right now".

Widening the type breaks things downstream. The implementation passes the lambda into SendScorecardViewModelImpl and ReceiveScorecardViewModelImpl, and their constructor parameters probably also need to become nullable. Their call sites then need null-safe calls. Other implementations or subclasses of the factory need the same signature change. A test should build each view model with a provider that returns null. It should then trigger the navigation paths and confirm nothing throws.